In the favourites screen, long-pressing a saved dealer in the list should only ask whether to cancel the favourite. Today the long press does bring up the "是否确认取消收藏" confirmation, but lifting the finger afterwards also opens the dealer's detail page, as if the row had been tapped. The user then lands on another screen with the dialog behind it. A long press should show the confirmation and nothing else.

In CollectAndLastBrowseActivity, the long-click listener on the favourites list shows the cancel-favourite confirmation dialog and then returns false. Returning false tells Android the long click was not consumed, so the list still treats the finger lift as a normal item click. That runs the row's click handler, which probably starts the dealer detail activity. The fix is to return true from that listener so the long press is consumed. I prefer this over guarding the click handler with a "dialog showing" flag. The framework's return value already exists for exactly this case, and a flag would be extra state that can get out of sync. I'll check that every path through the listener can return true. As far as I can see, the only branch that matters ends in that single return.

The test needs the full real flow. I log in a member, favourite place "1" from DXDealerDescribeActivity, open CollectAndLastBrowseActivity, and switch to the tab behind dx_ui_tab_lcenter. Then I find the "北京路粤菜馆" row. Calling performLongClick directly would skip the lift that causes the bug, so I dispatch an ACTION_DOWN and then an ACTION_UP whose event time is well past the long-press timeout, idling between them so the pending long-press check fires. The test asserts two things: the latest alert dialog's title is "是否确认取消收藏", and no next activity was started.